The scene's player character is reached through a field named `board`, which reads like a game board rather than the hero the player controls. This misleads anyone working on enemy, boss or test code. The field should be called `player` everywhere it is used, with no change in behaviour.

In this class the boss holds its descent while `GameController.tempScene.board.posX` is still left of its own `posX` and `waiting` is set. `canHit` returns false when the hero passed in is `tempScene.board`. In both places `board` is the player, since Enemy even assigns it to a local of type `Player`. The name hides that. I am renaming the scene field itself rather than adding a `player` alias next to it. Two names for one object would leave the confusion in place and invite drift if one were ever reassigned.

The rename only compiles if every reader moves with it: Walker, Enemy, Runner, Hero's `headInset`, and the test helpers in FullGame, BossTest and TrainStageTest. The scene class that declares the field and sets it probably needs the same change, and I still need to search for any remaining `board` references. I am changing no comparison or condition, so the existing boss and train tests should pass unchanged. A successful compile is the main check.